SpacedAligned ignores its configured alignment when the items don't fill the available space. It always places the group by layout direction alone, at the start in LTR and at the end in RTL. Callers who ask for centre or end alignment get start-aligned placement. The leftover space should be distributed according to the chosen alignment.

When the total size exceeds what the items and gaps occupy, SpacedAligned computes a leftover `remaining`. It then sets the offset to a fixed formula: round((1 + (Ltr ? -1 : 1)) * remaining / 2). That gives 0 for Ltr and `remaining` for Rtl, which is just start alignment mirrored for direction. The class holds an `alignment` field, but this path never consults it, so centre and end settings are silently dropped. The fix is to ask the alignment itself for the offset, passing `remaining` and `layoutDirection`. Direction handling then belongs to the alignment rather than being hardcoded here. I also update the class doc to say alignment places the group in the leftover space.

The existing reversed adjustment, subtracting `remaining`, and the `remaining > 0` guard stay as they are. The alignment returns a boxed result that I cast to Integer. It is probably worth checking that every alignment passed in returns an int. Tests should pin several cases:
- start, centre and end offsets in both directions;
- the reversed case;
- no offset when the space is exactly filled.